The DN attribute reader is hard to follow and awkward to use. Its public lookup method and all of its private helpers have single-letter names, and several are overloads of the same letter. Callers write `reader.a("cn")`, which says nothing about what the call does, and the parsing code is equally hard to read. The public lookup should be called `find`, and each helper should have a name that says what it parses. Nothing else should change: matching, unescaping, hex handling, return values and error messages should all behave exactly as they do now.

Today the public method `a(String)` resets the cursor state, takes a fresh character copy of the DN into `g` and then reads attribute type and value pairs in a loop. It gets each type from the no-argument `a()`. The value is read by one of several paths. A quoted value is handled inline, with backslashes passed to `d()`. A '#' value goes to `b()`. A value that starts with a separator stays empty, and anything else goes to `c()`. The method returns the value of the first type that matches case-insensitively, returns null when `a()` reports the end of the DN, and otherwise throws `IllegalStateException` with a "Malformed DN: " or "Unexpected end of DN: " message. Below that, `d()` handles one escape and falls back to `e()` for hex-escaped UTF-8, and both `b()` and `e()` decode digit pairs through `a(int)`.

The trouble is the names. Three different methods are called `a`, told apart only by their parameters, and there is also a field named `a` holding the DN text. A line such as `g = a.toCharArray()` followed by `a()` is legal Java, but it takes a second look to see what each `a` refers to. Every helper says nothing about its job, so the only way to follow the code is to trace the cursor fields.

I will rename the methods by role. The public lookup becomes `find`, `a()` becomes `nextAttributeType`, `b()` becomes `hexValue`, `c()` becomes `unquotedValue`, `d()` becomes `escapedChar`, `e()` becomes `utf8Char`, and `a(int)` becomes `hexByte`. I am deliberately leaving the class name and the fields `a` through `g` alone. Renaming the class would touch every construction site, including the test's `new a(...)`. Renaming the fields would change almost every line of the parser, which makes it much harder to check that behaviour is unchanged. Method renames alone remove the overload confusion while keeping the change mechanical. No signatures, bodies or messages change; only names at the declarations and call sites do.

The risk is a missed call site. Inside the class, the calls to check are the two calls to `nextAttributeType`, the two calls to `escapedChar` (one on the quoted path and one in `unquotedValue`), and the three calls to `hexByte` in `hexValue` and `utf8Char`. Since the old overloads of `a` differ only in their arguments, a leftover `a()` or `a(c)` would fail to compile rather than quietly bind to something else. That is reassuring, but I still need to search for every external caller of the public `a(String)`. The test is one of them. Any other users in the project probably need the same update, and I still need to check for them.

The test should be switched to `find` and keep checking the same behaviour. It covers a plain value, a quoted value containing a comma ("Acme, Inc"), an escaped plus ("R+D"), and a hex value that comes back lowercased with its '#' ("#04036162ff"). It also checks that a type lookup ignores case ("O" against the lowercase queries) and that an absent type ("c") returns null. Because the same reader is queried several times, the test also shows that the state reset at the start of `find` still works.